When the embedded BKS keystore fails to load, the HTTP client builder in Transport returns null, so every request fails, including plain http:// ones that never needed the keystore. The builder should still return a usable client for http:// URLs in that case.

Right now the builder in Transport creates the DefaultHttpClient with its params inside the try block. That block also loads the trust store and client key store from the embedded BKS keystore and registers an HTTPS scheme on the connection manager's SchemeRegistry. Any exception there, such as a missing or unreadable keystore, is logged and then client is set to null. Callers get nothing back, so an http:// request fails only because HTTPS setup failed.

My fix is to create the client before the try and stop nulling it in the catch. A keystore failure then leaves a client with the default scheme registry, which should still handle http://. I'll add a comment in the catch saying this. If the client construction itself throws, that now propagates instead of being swallowed, which seems right. I still need to check whether any caller treats a null return as "no keystore". A test should break the keystore load and assert that a non-null client is returned and can reach an http:// URL.